The application object hands out the signed-in user through an accessor called getUser_2, and that name is unclear. Nobody reading a call site can tell whether it means the current user, a second user, or some legacy variant. Every API call in the leave and holiday dialog, and in many route, vendor, attendance and place screens, passes this value. The accessor should have a name that plainly says it returns the current user, and all callers should use that name. The requests must still carry exactly the same user as today.

In this dialog, each branch of the request switch passes application.getUser_2() to TrackAPIManager, along with the save data, url, query params or leaveHoliday id. The branches are: create and update of a leave type or holiday (the url is picked by a condition), deleteLeaveType, deleteHoliday, and create, update and delete of a non-working holiday. The argument is clearly the user the request is made as. Its name hides that. The "_2" suffix is unclear, and a reader has to open the application class to learn what it returns.

I want one descriptive accessor, getCurrentUser, and every call site moved onto it. I could instead keep getUser_2 and add a thin wrapper beside it. That leaves two names for the same thing, so new code may pick either and the confusion stays. So I am changing the callers here. The same one-for-one swap is needed in AssetRouteFragment, RouteStoppageFragment, AssetLeaveDetailFragment, RouteUserFragment, AddAttendanceDialog, VendorHistoryFragment, RouteMapDialog, PlaceCreateDialog and VendorGatePassFragment, including the Utils.downloadFile call. Probably more files need it too, so I'll search the whole project for remaining getUser_2 references. I also still need to check whether the old accessor can be dropped once nothing calls it.

The main risk is a change in behaviour. The new accessor must return the same object getUser_2 does, in every state: after login, after a session refresh, and while the user is still unset. If it returned something else, such as a freshly built user or a different field, every create, update and delete request here would quietly be sent with the wrong credentials. Nothing else in the switch changes; the url choice, the query params and leaveHoliday.getId() stay as they are. A test should assert that, for a given application state, each TrackAPIManager call from this dialog receives the identical user instance the old accessor would have returned.